On the article detail screen, the ordinary replies list and the hot replies list are built by two separate copies of nearly the same code, and they have drifted apart. The hot list has no "no reviews" placeholder, no fallback branch that closes the action bar on an unrecognised tap, and keeps its own click-position bookkeeping. Both lists should look and behave the same, so a fix or tweak to reply rows applies to both without being made twice. The same cleanup is wanted on the other detail screens that have this duplication.

Right now `set_value_for_review` clears `ll_review`. If `review_list` is empty, it adds a centred TextView showing `str_detail_no_reviews`. Otherwise it builds one `ReviewItemLayout` per model, each with a click listener and a long-click listener, and hides the divider on the last row. The click listener records `review_click_pos`, parses `review_id` from the model, closes the row's action layout, and dispatches on the view id to the statement, write, approval or delete handlers. Its default branch closes the action layout again. The long-click listener opens the action layout when the id is `ll_review_item`.

`set_value_for_topic_review` repeats the loop for `ll_topic_review` and `topic_review_list`, with small differences. There is no empty-state branch. The click handler writes `topic_review_click_pos`, and its switch has no default. The long-click handler uses an `if` on `ll_review_item` instead of a switch. The row behaviour is the same in substance, but the two copies can only stay in step if both are edited every time. They already differ, and that is the real problem.

My plan is to make the existing routine take the target `LinearLayout` and the `ArrayList<ReviewItemModel>` as parameters. The parameterless `set_value_for_review` becomes a one-line call passing `ll_review` and `review_list`, and `set_value_for_topic_review` passes `ll_topic_review` and `topic_review_list`. Both parameters are final so the anonymous listeners can capture them. Each listener then reads its model from `item_list` and looks up its child with `ll_parent.getChildAt(pos)`. I could instead pull only the row-building part into a helper and leave the empty-state check with each caller. But the placeholder is also part of how the list renders, and keeping it inside one routine is what stops the copies drifting. I keep the existing names and call sites so nothing outside these two methods needs to change.

Two behaviour changes follow, and both need a look before I finish. First, an empty hot-replies list will now show the "no reviews" placeholder under the hot section. If the caller already hides `ll_topic_review` or its header when `topic_review_list` is empty, this is harmless. If it does not, two placeholders could appear, so I need to check how the hot section's visibility is handled. Second, taps on hot rows will now write `review_click_pos` instead of `topic_review_click_pos`. I need to search for every reader of `topic_review_click_pos`, and of `review_click_pos`, for example in the approval or delete callbacks. If any of them indexes into `topic_review_list`, it needs adjusting, and the field may become dead. The index math itself is unchanged: `pos` is both the list index and the child index, because rows are added at index `i` after `removeAllViews`.

`SubjectDetailActivity`, `ScienAuthorSentenceDetailActivity` and `RumorDetailActivity` have the same duplicated pair, so I apply the same restructuring to each. Their click and long-click bodies differ slightly from this file's. I keep each file's own body and only parameterise the parent and the list, rather than forcing them into one shared class. That is a larger move I am not taking on here.

A test should render each list with a few items and check several things: the row count matches, only the last row's divider is hidden, and tapping a row's buttons passes the model from the correct list. It should also check that a long click opens the action layout on the row inside the correct parent, not the same index in the other container. The empty case is worth covering for both lists, so the placeholder behaviour of the hot section is pinned down deliberately and not left to chance.